The declarative page cache management operations no longer match the engine. The page constants class they read is renamed, the global "enabled" switch is gone because the cache is always on, the definition cache is reached through the engine's exec object instead of statically, and the node now describes its shared pages as a plain map. Management callers also pass a tenant name to the ClearCache, ClearSharedPages and DeclarativePageCacheList operations, which only exist without one. The report should keep its XML shape, and a per-tenant clear that the engine cannot honour should fail clearly instead of quietly doing something else.

Today DeclarativePageCacheList builds its XML from DeclarativePageConstants: gEnabled for the "enabled" element and as the guard around the SharedPages, PageDefinitions and RSLEntries lists, and gMaximumRulesetListAssociations and gMinimumPruningAge for the two pruning elements. It calls DeclarativePageDefinitionCache.getDefinitionCacheDescription and getRSLEntryCacheDescription statically, and the detail lookup calls getDefinitionDetails statically too. It also treats the node's shared page description as a StringMap and reads values with getString. None of these fit the engine as it stands. The constants live in DeclarativePageConstantsAPI, there is no enabled switch any more, the definition cache is an instance behind PREngineProvider.getExec().getDeclarativePageDefinitionCache(), and getDeclarativePageCacheDescription returns a Map.

I could remove the "enabled" element and the guards, but anything that reads the report probably expects the element, and the guards mark where the lists belong. So I keep the element and the guard structure and feed them a private constant, DECLARATIVE_PAGES_ENABLED, set to true. Its comment explains that the older DeclarePages/Enabled switch is gone. The output stays as it was for an enabled cache. The two pruning values come straight from DeclarativePageConstantsAPI. For the node description I iterate a raw Map, cast the keys to String as before, and turn values into text with String.valueOf, so a value that is not a String still prints. The three definition cache calls go through the exec accessor. I keep the detail lookup's comment about reading the definition cache rather than the node, because that distinction still holds.

Next are the tenant forms. The node's cache is one for all tenants. The tenant-taking DeclarativePageCacheList can therefore honestly return the node-wide list, and I say so in its comment. A per-tenant ClearCache is different. Nothing in the engine clears one tenant's share, and clearing everything when asked for one tenant would be a silent overreach. I throw UnsupportedOperationException and put the tenant and the reason in the message. ClearSharedPages with a tenant and a key removes one node-level page. The key names the page on its own, so the tenant does not change what is removed.

For ClearSharedPages I follow the pattern the list method already uses. I take the PRThreadImpl from ThreadContainer, and if it is null I log an error and throw NullPointerException. Then I get the node and call removeNodeLevelDP on the thread's declarative page utils with the key and node.getNodeUniqueID(). If that returns false I log a warning rather than failing, because the page may already have been pruned or cleared by someone else. Either way the method returns the fresh list so the caller sees the current state. One thing still needs a look: the list encodes its keys so they can be passed back to the detail calls. I need to confirm whether removeNodeLevelDP expects the encoded form or a decoded name. If it expects the decoded name, the key has to be decoded first.

I need the java.util.Map import. The DeclarativePageDefinitionCache import is no longer used for static calls, and I should check whether anything else in the class still refers to it. No other file changes with this. The engine-side accessors and removeNodeLevelDP are assumed to exist with the signatures I use, and I should confirm that before building.

A test should check that the list reports enabled as true and still emits all three sections, and that the pruning elements carry the values from DeclarativePageConstantsAPI. The tenant list should equal the plain list. ClearCache with any tenant should throw UnsupportedOperationException. ClearSharedPages should remove an existing shared page so it disappears from the returned list. For an unknown key it should only warn and still return the list. Without an active thread it should throw NullPointerException.